When the app refreshes the user's church profiles and a module update is due, each profile gets its permitted actions but its list of supported modules stays empty or stale. The same gap exists when a church is saved or loaded. Profiles should carry current modules so module-dependent screens behave correctly.

Today, in the profile-list load, I parse the CWsResponse and check it. If the list is non-null and CUserManager.needUpdateModules() is true, I call loadActionsPermission for each profile's church id and store the result with setSupportedActions. Nothing fills in the profile's modules, so anything that reads them sees whatever the server payload had. The fix is to also fetch getSupportedModules(churchId) in that same loop and store it with setModules. I reuse the existing gate and loop rather than adding a separate pass or a lazy fetch elsewhere, so the data arrives together with the actions. getSupportedModules is probably shared through CHttpRepository, but I still need to check where it lives.

This means each profile now triggers two follow-up requests instead of one, and I need to update the comment. A failure in either request still aborts the whole load, and that behaviour needs a separate look. CChurchRepository's save and load paths should set modules the same way, or profiles will disagree depending on which path produced them. A test should check that loaded, saved and fetched profiles all come back with modules set.